The welcome message and the join commands do not work as configured. The first-join handler broadcasts the kick message, checks a setting the default config never writes, and fires on every join, not just a player's first. The join command reads old login-command keys and runs only one command. Welcome should go to new players only, and several join commands, with the player's name filled in, should be possible.

Right now the join handler checks `EnableLoginCmd` and runs the single string at `LoginCmd`. The config defaults write `EnableJoinCmd`, so these keys don't line up. `onFirstPlayerJoin` has two problems. It builds its text from `KickMSG`, and it is gated on a `WelcomeMSG` boolean, while the defaults define `WellcomeMsg` as the text. It also never checks whether the player is new, so whenever `WelcomeMSG` is true, every login gets a "welcome". I'll read the text from `WellcomeMsg` and gate it on a new `EnableWellcomeMsg` default plus `!hasPlayedBefore()`. `setJoinMessage(null)` stays as it is.

For the join command, I'll read `JoinCmd` as a string list and run each entry through `performCommand`. `%name` is replaced with `getName()`, not the display name, because command arguments need the real name. One catch: `getStringList` probably yields an empty list when the value is a plain string. So I still need to check how the `JoinCmd` default is written and how existing config files store it. A test should pin down three things: the welcome broadcasts only on a first join, it is suppressed when `EnableWellcomeMsg` is false, and each join command runs with the name substituted.